The code still carries names that break Java conventions or say nothing about their purpose. In FieldTable the indexed-field set is a snake_case field, and the same pattern turns up in the archive writer, the finder and the command-line entry point. The code should use consistent, descriptive camelCase names so it is easier to read and maintain, with no change in behaviour.

FieldTable keeps its set of indexed field names in a private field called indexed_fields. The constructor that takes a Set assigns it. The field-creation path checks it to set each new FieldID's indexed flag. getIndexedFields wraps it in an unmodifiable view, indexedFieldList passes it to the static helper, and loadIndexedFields reassigns it from loadIndexedFile and returns whether the result is non-empty. The snake_case name is the only problem here, so I am renaming it to indexedFields everywhere it is used. I am not reworking the accessors or the load logic. The field is private, so nothing outside the class sees its name, and the public method names stay as they are.

This is part of a wider naming sweep. ArchiveWriter has its own indexed_fields field and a Javadoc that mentions it, and both should become indexedFields. The other renames are in files I am changing alongside this one. A careless rename can slip into the odd grammar of loadIndexedFields, where an assignment sits inside the negated isEmpty call, so I need to keep that form exactly as it is. No behaviour changes. The existing tests should pass as they are, and a compile plus a search for leftover snake_case references is the real check.